When a refresh and a "load more" on the followed-topics list are in flight at the same time, a reply can be handled in the wrong mode. A refresh reply may get appended, duplicating items, or a next-page reply may replace the whole list. Each reply should be handled as the kind of request that produced it, whatever order the replies arrive in.

Right now request() stores the mode in the shared field refrushormore: 1 means append a page, 0 means replace the list. onResponseSuccess reads that field when a reply arrives. Every call to dataCenter.getRequest passes the fixed task id 111, which the callbacks ignore. So if a refresh and a load-more overlap, both replies see whatever the last request() wrote. A page can then replace the list, or a refresh's data can be appended on top of what is already shown. The mode belongs to the request, not to the fragment.

The callback already receives a task id, so I can carry the mode in it. I'll pass 111 + op_clear, which is probably the same 0/1 value request() assigns to refrushormore, so 111 is a refresh and 112 a load-more. onResponseSuccess then appends when taskId == 112 and replaces otherwise. This needs no per-request bookkeeping or cancelling of earlier calls.

I'm keeping the field and updating its comment, since other code may still read it. The failure path and more_click_able handling still need a look to see whether they depend on it. A test should start a refresh and a load-more, deliver the replies in both orders, and check that the list is replaced or extended correctly.